The debt calculator used by the creditor's decisions list now takes the creditor itself rather than a bare id. This list action should keep showing the creditor's debt as of the stanNaDzien date, which defaults to now, and build against the updated calculator.

Right now `lista()` parses the `osoba.id` request parameter into `idWierzyciela` and passes that id, together with `JavaLocalDate.from(getStanNaDzien())`, to `kalkulatorZadluzeniaWierzyciela.policzZadluzenie`. The calculator's signature now expects the creditor object, so I pass the action's `osoba` and keep the date argument as it is. The other calls in this method still work by id: `listaWnioskowWierzyciela` and `listaDecyzjiWierzyciela` both take `idWierzyciela`. So the parsed id stays, and only the calculator call changes. Rebuilding an `Osoba` from the id just for this call would add a lookup that the bound field probably already makes unnecessary.

The risk is that `osoba` might not be a fully loaded entity when `lista()` runs. Binding from `osoba.id` alone could leave a bare object, or `osoba` could be null. I still need to check how the action populates it, and whether the calculator reads more than the id. A test should call `lista` with `osoba.id` set, with and without an explicit stanNaDzien. It should check that `dlugWierzyciela` is computed for that same creditor and date, and that both request lists match the id.